The Google sign-in provider and its connection helpers call Google Play Services through short, unclear method names such as `a()`, `b()`, `c()`, `e()`, `j()` and `k()`, and through a `GoogleSignInOptions.d` field. Nobody can tell from the code which calls register listeners, connect, check state, sign out or read account fields. That makes the login and logout flow hard to review and fragile against the public library. The calls should use the documented Play Services API names, so the sign-in behaviour is readable and checkable, and nothing about the flow itself should change.

Right now `initialise` builds its sign-in options from `GoogleSignInOptions.d` and calls `.b()` before `build()`. `performLogin` registers listeners with overloaded `a(...)` calls, checks `k() || j()` before deciding whether to call `e()`, and `performLogout` calls `Auth.GoogleSignInApi.c(...)`. From the surrounding comments and usage I read these as follows. `d` is the default sign-in configuration. `b()` asks for the email. `a(...)` registers callbacks or a failure listener. `k()` and `j()` are isConnecting and isConnected. `e()` is connect, and `c(...)` is sign-out. I'll replace each with its documented name rather than wrapping or aliasing them, because the intent is only readability and matching the public API.

The email request matters. The connection callbacks read the account's email, id, given name and family name, and they fetch the access token with that email. So the options must really request the email. Otherwise `getEmail()` probably comes back empty and token fetching fails. The branching has to stay exactly as it is. If the client is connecting, we do nothing and wait for the registered callbacks. If it is connected, we call `onConnected(null)` directly. Otherwise we connect. The listeners still unregister themselves on success or failure, except that the failure listener stays registered when it starts a resolution.

The same renaming has to happen in the connection-callbacks and connection-failed helpers. That covers `hasResolution`, `isCanceled`, `isDone`/`get` on the silent sign-in result, `unregister*`, and `connect` for retries. Other files may also need a look. Tests should cover three starting states: already connected, where `onConnected` is invoked immediately; connecting, where nothing is started; and disconnected, where `connect` is called. They should also check that logout calls `signOut` and that the built user carries email, id and names.